The partners screen observer still goes through old, unclearly named helpers to read the result status and to build the error text. Sibling observers are moving to one shared status lookup and one shared error-message helper. This screen should match them, so that status handling and error dialogs behave the same across screens.

Today PartnersObserver switches on ResourceStatus.getIndex(resultWrapper.state). Index 0 shows loading, 1 carries data and 2 carries an exception, and any other index changes nothing. When the result fails and has an exception, it shows an error dialog using ag.v_2.l(exception). That name says nothing about what it returns. The other observers use several different status accessors (statusOf, indexOf, getStatusCode) and several different error helpers. The plan is for all of them to use ResourceStatus.ordinal and ExtensionsKt.errorMessage from air.com.my.callefen.util.

Here I only swap the two calls. The switch cases and the null-exception path, which only hides loading, stay exactly as they are. I write the error helper fully qualified, as the other observers that drop ag.v_2.l do, so I don't need to add an import. I should still check two things: that ordinal maps states to the same 0/1/2 values getIndex gave, and that errorMessage returns the same text as the old helper. A test should check that states map to loading, data and error, and that the dialog text for a given exception stays the same.